The mapper that turns the saved filter state into the filter payload for the search request no longer compiles. The payload classes (FilterData, FilterAmbitsData and FilterLocationMunicipalitiesData) now use different constructor parameter names, and the mapper still passes arguments by the old ones. Update the mapper so it builds these objects against their current definitions. Every value should still flow into the same slot as before: search text, location, municipalities, ambits, the advantage and modality flags and types, and the comarques, poblacions, ambits and serveis lists with their "all" flags. Filtered searches depend on this mapping, so none of it may be dropped or mixed up.

FilterMapperUtils builds a FilterData from a FilterDataObject plus an optional latitude and longitude, using named arguments. It passes searchData as search and then location, municipalities, ambits, advantageAll/advantageType and modalitatAll/modalitatType. It builds the nested FilterAmbitsData with allAmbits, ambits, allServeis and serveis. When there is something to send, it builds FilterLocationMunicipalitiesData with allComarques, comarques, allPoblacions and poblacions. The data classes now expect searchText, filterLocationData, filterLocationMunicipalitiesData, filterAmbitsData, advantageTypeAll, advantageTypeItem, modalitatTypeAll and modalitatTypeItem. The nested ones expect ambitsAll/ambitsItems/serveisAll/serveisItems and comarquesAll/comarquesItems/poblacionsAll/poblacionsItems. The renamed parameters no longer match, so the mapper fails to build.

I rename only the argument labels. The helper calls stay the same: getLocationObject, getLocationMuniciaplity, getFiltersAmbits, the is*All checks and the list* builders. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against quietly swapping two same-typed values, such as the four list/boolean pairs. So I keep them. The null branch in the municipalities helper is unchanged. The mapper still reads filterDataObject.searchData, and that field still exists on FilterDataObject. Other call sites that read these fields, such as serializers or repositories, probably need the same renames, and I still need to check them.

A test should build a FilterDataObject with distinct values and assert that each one lands in the new field. That means searchText, the advantage and modality pairs, and the all-flag/items pairs for ambits, serveis, comarques and poblacions, so that a swapped label is caught. It should also cover the case where the municipalities helper returns null.